The Robolectric tests repeat the same steps every time a screen should open. They pull the next started activity and then assert its class name. Sometimes they skip the class check. They also mix up where they read the started activity: sometimes from the activity that was clicked, sometimes from the application. In FloatBubbleTest, the auto-reply screen is read from the home activity, while the trial, alpha picker and chat scan screens are read from the app. I want each step written one way, with every opened screen checked for its expected class. That keeps the tests short and makes wrong navigation fail clearly.

Right now FloatBubbleTest builds OpenAutoReplyActivity from shadowOf(home).getNextStartedActivity() without checking the class. It then takes the trial and scan intents from shadowOf(app) and compares their component class names by hand. AlphaPickerActivity is built from the app's next intent with no check at all. Sister tests do the same thing in their own variants, and ChatHistoryTest even has a private startedVipDialog helper for one case. Robolectric keeps the started-activity queue on the application, so reading from home, history or the app probably all drains that one queue. The per-activity calls give the false impression that each activity has its own queue.

I am putting a single static next(Class) in ChatSupport. It takes the next started activity from the application's shadow, asserts that its component class name matches the requested class, and returns the intent. I am not adding local helpers like startedVipDialog to each test. Those only cover one target and keep the mixed sources. Reading from the application states the shared queue openly. The assert also protects the call sites that currently build an activity from an unchecked intent, because a wrong screen now fails right there instead of later in setup.

Since next asserts, it assumes the next queued intent has a component. ChatScreenshotTest's grantStorage permission flow can queue intents without one. There I drop those intents first, using peekNextStartedActivity, and only then call next(AlbumActivity.class). ChatSupport.scan also ends with next(ChatHistoryActivity.class). Its await, which only peeks, still runs before it. In this test, every navigation step (auto-reply, trial, alpha picker, scan) goes through next. Order matters now: each call consumes exactly one intent, so the calls have to match the sequence the app starts screens in. The existing extras checks on the scan intent stay as they are.